The video play row providers inherit from the shared list provider base, which is now meant for node lists that choose view type and layout from a type. They should stand on the plain node provider, and building one should not create unrelated helper objects.

Today BasePlayProvider extends BaseProvider2. In its init block it also calls LazyFactory.create twice, once for a DeviceCache and once for a PreviewTouchListener. Nothing in the class appears to keep or read what those calls return, so every provider construction probably just makes throwaway objects as a side effect. BaseProvider2 is becoming the base for the type-driven NodeAdapterFirst, NodeAdapterSecond and NodeAdapterThird. It asks subclasses for itemViewType() and layoutId() functions and maps them onto BaseNodeProvider's properties. Play providers are not selected by a type like that.

So I'll make BasePlayProvider extend BaseNodeProvider directly and drop the init block along with the LazyFactory and BaseProvider2 imports. I still need to check how the concrete play providers supply itemViewType and layoutId. If they implement the abstract functions, they have to switch to overriding the properties. The pinch and pan forwarding, the logTag and listParent stay as they are. I also need to check that nothing depended on those LazyFactory registrations happening. A test should confirm that each play provider still reports its view type and layout, and that constructing one creates no cache or listener.